Screens that use the pull-up-for-more list count a leading pull-from-start row in their row positions, but this list has no such row. Their positions are off by one, so tapping a row in lists like my posts can open the wrong topic. Positions should match what callers expect.

Right now createRefreshableView inflates the footer and hides its content. It then returns either an OverScrollListView (SDK 9 and up) or an InnerListView, with no header of its own. Callers such as MyPostActivity and UserPostActivity add their own headers and map clicks with getHeaderViewsCount(). Their position arithmetic assumes the list's own first row comes first, and this list never provides it. I could rework each caller's offset instead, but that spreads the fix across every screen. It is cleaner to make the list match what they assume.

So I'll build the list into one local variable for both SDK branches. Before returning it, I'll add an empty FrameLayout header with null data and isSelectable false. Because it is empty it should take no visible space, and taps on it are ignored. Since it is added before any caller header, it is always first and counts in getHeaderViewsCount().

The header comments in MyPostActivity and UserPostActivity need updating: position 3 is now index 0. A test should pull up to load the next page of my posts, tap a given row, and check that it opens the expected topic.